The category game list reads its rows through a nullable `items` accessor. That forces `!!` unwraps and explicit null checks in binding, item counting and download-progress updates. The subject game list has the same pattern. Both adapters should read the same list the shared base adapter keeps, without forced unwraps. Stale positions must still be ignored, and an empty list must still show nothing, not even the footer. Download progress must keep landing on the right row.

Right now `CategoryGameAdapter` goes through `items` in four places. In `onBindViewHolder` it does `items!![position]`. `getItemCount` returns 0 for a null or empty list, otherwise size plus one for the footer. The two download-status handlers look up a position in `keyPositionMap`, then check `items != null` and `position < items!!.size`. After that they either remove the platform's entry from `entryMap` or store the latest download under it, and call `notifyItemChanged`. The nullability of `items` is the only reason for the `!!` and the extra null checks. I want every one of these sites to read `mEntityList`, the list the base adapter holds. It is probably non-null, so the `!!` and the `items != null` guards can go. The `position < size` guard has to stay, because a key-to-position map can outlive the list it was built from. `getItemCount` keeps its rule: 0 when the list is empty, otherwise size plus one.

`SubjectGameAdapter` gets the same treatment so that both adapters agree. That covers its header lookup on `[0].image2` and its `positionKeys` bounds checks. Alongside this, `CategoryEntity` moves from private fields with hand-written getters to plain properties. `selected` becomes `isSelected`, with `@SerializedName("selected")` so the JSON key does not change. Kotlin call sites that use `getName()` or `isSelected()` probably need a look. A test should check three things: a download update reaches the matching row, a stale position past the list size is ignored, and an empty list gives a count of 0.